In the accumulated-by-destination report, the print button stays disabled when report generation fails with an error, and also on one path where no report ends up being produced. The user has to leave the screen to try printing again. The button should be usable again in those cases.

The report method catches any exception, shows it through ErrorLogger.mostraMensagem and restores the default cursor, but it never re-enables the print button. Printing is probably disabled when generation starts and only turned back on once a report is actually rendered. So after an error the button stays locked. The branch that checks modelo.getRowCount() has the same gap: it may warn that there is nothing to print, and then it ends without re-enabling the button either.

I'll call habilitaBotaoImprimir(true) at the end of that branch and in the catch block. A finally block that always re-enables would be simpler, but on the success path the enabling probably belongs to the report once it has rendered, so I'll add the call only where nothing else will do it. The other FrmRelPadrao report screens have the same gap and need the same fix. Tests should force an exception during the query and confirm the button is enabled afterwards. They should also go through the row-count branch and confirm that printing is available again.